The Robolectric tests that launch MainActivity, both the StartApp launcher and StartTest, should not depend on the junk banner's pulse animation, which never ends. They should run frames only when the test advances the clock, so that setup and looping stay deterministic and do not spin on animation frames.

StartApp grants ACCESS_COARSE_LOCATION, builds MainActivity with setup(), takes the NavController from the nav_host fragment, and then loops until a deadline ten seconds out. The junk banner runs a pulse animation that never finishes. With the Choreographer running normally, each frame schedules the next one. Whenever the looper is idled, the test probably keeps processing frames and never settles, so idle-based waits and the loop can stall or behave unpredictably.

I'll call ShadowChoreographer.setPaused(true) before the activity is built. Frames then run only as the clock advances, and the pulse costs nothing unless the test moves time forward. I prefer this to special-casing or disabling the banner animation in production code. StartTest needs the same call in its @Before, next to the permission grant. I still need to confirm that paused frames don't keep views the tests rely on from being laid out. The tests should also still drive the UI to the expected destinations.